When I sign in on a device whose older stored profile has no user id (user id 0, as a Weibo sign-in leaves it), the people screens misbehave. The new-fans list should show new followers until I clear it ("已清空"), then show only followers who arrive afterwards. My fan count should still include everyone, and my details should show my registration date.

The scenario I care about is a device that still holds an older profile with user id 0, the state a Weibo sign-in leaves behind, while the live session belongs to a real account. The new-fans screen (UserListActivity opened with What 1001), its clear button, the fan count in PersonalInfoFragment and MyDetailsInfoActivity probably all depend on which user id the app reads. If any of them reads the stale profile's 0 instead of the session's id, that one breaks. Clearing may be stored against the wrong user. The list may not filter out fans who were already cleared. The registration date may never load. I still need to check where each of these reads the id and make them follow the signed-in session.

The edge cases are easy to mix up. Clearing must hide only the fans listed at that moment: a follower who arrives after the clear has to appear, and the cleared one must stay gone after the screen is reopened. Clearing the list must not lower the total fan count, so with two followers the count must read "2". The details screen must show "注册:" followed by the date in yyyy-MM-dd form. The test should set up exactly this: session 13800000329, two followers added one before and one after a clear, and a check of the toast, the list after reopening, the count and today's registration date.